Config loading crashes when the app's manifest declares no meta-data. With no meta-data entries, the application info carries no meta-data bundle, and reading APP_ID, CHANNEL_ID or CLIENT_VERSION throws. Loading should instead fall back to the existing defaults (1, 54, 1) so the SDK still initialises.

Right now loadConfig fetches ApplicationInfo with GET_META_DATA and calls getInt on appInfo.metaData directly for APP_ID, CHANNEL_ID and CLIENT_VERSION. Android leaves that field null when the manifest has no meta-data entries, so the first getInt throws a NullPointerException before the defaults can apply. The defaults of 1, 54 and 1 are already written into those calls, so the intent is clearly to tolerate missing values. Only a missing bundle breaks that.

I could guard each read separately, or skip the whole block when metaData is null. But resolving the bundle once to either metaData or an empty Bundle keeps the three reads unchanged and lets getInt return the defaults naturally. That needs an android.os.Bundle import. The result still goes into map as CW_APPID, CW_Channel and so on. A test should null out the application info's metaData through the Robolectric package manager shadow, then check that loadConfig still produces CW_Channel as "54".